The id conversion tool mishandles XML-like text in two ways. Once a data-type element has been opened, every later id is attributed to that type, even after the element closes. Separately, during replacement, markup after an empty wanted element is lost, and when an unexpected character shows up mid-scan, any digits already read are dropped. Ids must map to the innermost open type, and text must round-trip intact.

In the collecting pass, subList holds opened data-type tags with the newest first, and nothing ever removes from it. So after the first tag opens, each later id is keyed or filtered by the newest type, even outside its element. The fix is to pop the head when the matching closing tag comes up. At each '<' I check whether the text at i starts with "</" plus the first entry plus ">", and remove that entry if so. A closing tag that doesn't match the head is left alone. Since only the head is compared, badly nested markup may still keep a stale entry. A test should put ids of one type after another type's element closes and expect the right keys.

In the replacement scan, a '<' seen before any digit is neither written nor ends the scan, which drops the markup of an empty wanted element. I'll step i back and break so the outer loop copies the '<'. For the unknown-character branch, I'll append the digits gathered so far and step i back, so the character itself is re-read by the outer loop instead of vanishing. Tests need an empty wanted element and a malformed value, and both must come out unchanged.